When a mini-app page calls switchTab for the tab that is already shown, the call never gets its answer, so the page's callback never fires. Every route call (switchTab, reLaunch, navigateTo) should answer once its page shows, including the tab that was already showing.

In the tab-click handler, a click on the tab already showing (isSameTag) sends sendOnTabBarClick when it is a real tap and returns false. When isCallbySwitchTab is true, it only returns false. Switch-tab calls appear to be answered when their page shows. Here nothing is hidden or shown, so no show event reaches the bridge and the JS callback waits forever. My fix is to dispatch "onshow" to native for that tab's page, using mButtons[clickedTabIndex]'s "page". The tab stays visible, so that event is a truthful answer. I prefer this to answering directly from here, which would bypass the normal show-answers-the-call path. LMAInMainActivity has the same handler and needs the same branch.

Separately, when the bridge that comes back matches mBridge and is disposed and re-initialised, initMiniApp probably still treats the app as already launched. I'll call setFirstLaunch(mMiniAppKey) first, in both activities. That should make the rebuilt bridge start fresh, but I still need to check exactly what that flag drives. A Robolectric test should open the two-tab app, tap a switchTab to the tab already shown, and confirm the page shows the answer.